ZTextView lets callers apply a text view type through setTextViewType, but nothing can read back which type is in effect, and Kotlin code cannot use property syntax for it. Callers want to read the current type and assign it like a property. Existing Java and Kotlin calls to setTextViewType must keep working.

Today setTextViewType ignores -1, the value for an unset attribute. For any other value it applies the style (text size and the rest) and keeps no record of it. I'll add a private backing field that starts at -1 and is updated only inside the value != -1 branch. Passing -1 then leaves the last real type in place, and the field reads -1 only before any type is applied. A public textViewType property reads that field, and its setter calls setTextViewType, so both paths share the same apply logic.

The catch is the JVM name. A Kotlin setter for textViewType would compile to setTextViewType(int), which clashes with the existing function. So I give the setter @JvmName("assignTextViewType") and leave the function's signature alone for Java callers. The same kind of JvmName fix is being made to extensions and setters in the other files. Tests should check that the value is -1 at first, matches after a call or an assignment, and does not change when -1 is passed.